When reading or un-gzipping an HTTP response body fails, the error is only logged. The caller gets a null or unusable stream, and the response entity is left unconsumed. Such failures should reach the caller as an I/O error, and the response should be released.

Right now getJsonReaderFromGZIP catches every Exception, logs it under "HttpTask", and falls through to return isExceptionToLog. After a failure that is probably still null, or a stream that was only partly set up. Callers cannot tell a broken body from a valid one, and they likely fail later with a less useful error. The entity is also never drained, so the underlying connection is probably not released. Returning null and asking every caller to check for it would spread the problem around. It is better to keep the log line, release the entity with EntityUtils.consumeQuietly (which swallows its own errors, so it cannot hide the original one), and rethrow.

Rethrowing the caught Exception while the method declares only IOException depends on Java's precise rethrow. That compiles only if the try body throws no other checked exception. Unchecked exceptions will now propagate too. I need to check that every caller already handles IOException. I also need to update the Javadoc, which currently says failures are not thrown. A test should feed a response whose entity throws from getContent, and one with a truncated gzip body. Each should assert that an IOException is thrown and that the entity was consumed.